GameAnalytic, like many other DTOs, maps its fields to wire names with an annotation imported under the unclear name o from g.j.a. Switch it to Moshi's named Json annotation so the JSON mapping reads plainly and matches the rest of the network layer.

GameAnalytic marks each field with both @Primitive and @o(name = ...): AssetsDownloaded, DidPan, DidZoom, PlayedMiniGame, LoadTime and RemainingMoves. The name o says nothing about its purpose. Other DTOs are inconsistent too: some import g.j.a.Json directly, and one aliases o as Json. I want every DTO to import com.squareup.moshi.Json and annotate with @Json. I'm not using a local alias, because that would keep the indirection.

Only the annotation and its import change. The wire names, the @Primitive markers, the field types and the Parcelable code stay as they are. Because the name strings stay byte-for-byte identical, serialized output should not change. Enum constants such as GuardianRole and Role, which carry these names, need the same treatment. I still need to check that the Moshi artifact is on the classpath and that no file still imports from g.j.a. A round-trip test should confirm that GameAnalytic serializes and parses with the same keys as before.